The Query servlet raises RPMException using bare numeric error codes such as 100012 and 100002. A reader cannot tell what these numbers mean without looking them up. The failures should use the project's named error identifiers, so the connection-failure paths say what they mean and cannot drift from the central definitions.

Query throws RPMException in a few connection-related paths. When it finds an invalid connection, it logs "Invalid connection!" and throws 100012. In the retry path, a null result from ConnectionManager.getConnectionPool() throws 100002. An exception while obtaining a connection, or a null mCon, throws 100012 again. These literals duplicate values that probably live in the shared com.ibm.rpm.comm.ERRORS class. I plan to use ERRORS.NO_CONNECTION for 100012 and ERRORS.NO_CONNECTION_POOL for 100002, and add the import. I prefer this to a local constant in Query, because a local copy would just be one more place for the numbers to diverge.

Before I switch, I need to confirm that those two constants really equal 100012 and 100002 and have a type the RPMException constructor accepts. Otherwise the codes clients see would change silently. Behaviour should stay identical: the same conditions throw, and the log messages are unchanged. A test should force a null pool and a null connection and assert that the thrown exception carries the same codes as before. I should also check for any other numeric literals left in this file.